The confirm button panel binding no longer compiles against its view model, whose accessors have been renamed. The binding still reads the action text and the included button's view model through the old accessor names. It needs to read them through the current names so the panel builds and binds correctly again.

The binding's executeBindings logic pulls two things from viewModel. It reads an ObservableField<CharSequence> for the action text through getAction(). When the dirty flags have any bit of 0x30 set, it reads the nested button's view model through getButtonViewModel(). Both calls are probably no longer valid on the view model type. The fix is to point them at the current accessors: getCancelText() for the text field and getButtonBindings() for the included button view model. Everything around these calls stays as it is, including the null guards and the listener registration. That registration still runs with a null field when viewModel is null, so an old view model keeps dropping its listener.

Before relying on this, I still need to check that getCancelText() really is meant to feed the text this binding displays. The local name modelActionTextGet suggests "action" text, and a mismatch would put the wrong label on the button. I also need to confirm that getButtonBindings() returns the same type that includedButtonViewModel is declared as. A binding test should pin down three things: the label follows changes to the cancel-text field, the included button receives the view model's button bindings, and swapping to a null view model stops updates from the previous one.